The mail screen has three problems. A long press on a mail in the list does not open its details dialog. When a mail has several attachments, the files are not reliably saved with the right content under the right names. A mail that fails with an unexpected runtime error stops the loading, so the spinner never finishes and the mails already read do not appear.

In the long-click handler I inflate the layout, fill it and wire the exit button to `alerta.dismiss()`, but I never call `setView`, `create` or `show`, so nothing appears. The attachment loop assigns `arquivo` and `anexoInput` as shared fields and then posts a Runnable that writes the stream to the file on the UI thread. With two attachments, the second pass can overwrite both fields before the first Runnable runs, so one file may get the wrong content or be skipped. I make them final locals so each Runnable captures its own pair, instead of moving the write off the UI thread.

The worker catches only `MessagingException` and `IOException`. An attachment with no file name probably makes `new File(filePath, fileName)` throw a runtime exception, which escapes and probably leaves the loading dialog open. I widen the `IOException` catch to include `RuntimeException`. The tests pin down three things. Two attachments land as separate files with their own text. The long press shows the sender and the "Anexo:" list. A broken mail still ends loading with the other mail listed.